The favorites widget code carries redundant constructs that add noise without changing behaviour. These include a comparison of a boolean against false, a cast on each disruption read from the widget's query, and an import kept only for that cast. The same kind of clutter appears in nearby query helpers. The code should read plainly and compile the same way, with identical widget output.

When the widget is not refreshing, it first checks whether the query reports a network error. It writes this as `quickQuery.networkError != false`. That is just the boolean itself, so I can test `quickQuery.networkError` directly. This assumes the field is a primitive boolean. If it were a Boolean wrapper, both forms would unbox the same way. Either way the precedence stays the same: the network error wins, and `errorIndicator` is hidden. For disruptions, the code casts the first element from `quickQuery.disruptions.iterator().next()` to `Message` before calling `getShortText()`. That cast only matters if the collection is raw. I believe it is typed with `Message` elements, so the cast can go, and so can the `Message` import. I should confirm the generic type before dropping it, because otherwise the build breaks. The rule for the "more" marker does not change: it shows only when the size is greater than 1.

I am doing the same tidy-up in related classes. There, a `? true : false` ternary becomes the comparison itself. A temporary `startActIntent` is returned directly instead of being assigned and then returned. Nothing here changes behaviour, so existing widget tests should keep passing. Cases worth checking are a network error while not updating, and one disruption versus two disruptions for the more marker.